The EMV service class has accumulated small bits of noise that make it harder to read and keep consistent with the rest of the SDK. The PIN-mode and online-result constants carry needless byte casts on small literals, while their neighbours such as TYPE_TRANSFER do not. Open builds the locale environment string through throwaway locals. The native environment setter's parameter is named as if it takes only a language. Two callback methods end in stray semicolons. I want this cleaned up with no change to any constant value, to what Open returns, or to native bindings.

Right now ONLIEN_ENCIPHER_PIN, OFFLIEN_PLAINTEXT_PIN and OFFLIEN_ENCIPHER_PIN are 0 to 2 and ONLINE_APPROVE through ONLINE_ABORT are 1 to 5, each written as an explicit (byte) cast. Every one of those literals is a compile-time int constant that fits in a byte, so Java narrows it implicitly in a byte field initializer. The casts add nothing, and they clash with the constants just above, like TYPE_AVAILABLE_FUNDS_INQUIRY and TYPE_TRANSFER, which already go without them. The other EmvService variant gets the same treatment, so this class should match.

In Open, the locale's language and country go into two locals that are used once, just to build the string for Emv_SetEnv. I'll inline them into the single call. The result stays language, dash, country, so a locale without a country still gives a bare trailing dash like "en-", as the comment says. Emv_SetEnv returns void, so ret and what Open returns do not change.

The native declaration calls its parameter language, but the value is the whole "language-country" string. I'll rename it to env. JNI binds by class, method name and signature, not by parameter name, so the native library needs no change. The method is private, so there are no outside callers to look at. InputAmount and InputPin each close with "};". The extra semicolon is an empty member declaration, legal but misleading, so I'll drop it. The bodies stay the same.

I'm deliberately not touching the misspelled names ONLIEN_ and OFFLIEN_. They are public constants and callers elsewhere probably use them, so renaming them would be an API break, not a cleanup. A test should pin each PIN-mode and online-result constant to its current numeric value. It should also check that Emv_SetEnv receives "en-US" for an en_US locale and "en-" for a locale with no country. Otherwise, a clean compile plus the existing behaviour is the check.